In QuotesMakerActivity, the public field `counter` tracks how many times the text-shadow toggle has been clicked. Its generic name doesn't say that, so readers have to dig into the click handler to learn it. The field and its comment should clearly describe what is counted. Behavior must not change.

Right now `counter` is a public int that starts at 0. The click listener on `textShadowClickLayout` increments it. On an odd value it calls `setShadowLayer(6.5f, -1, -4, Color.GRAY)` on `editText`. On an even value it clears the shadow with a zero radius and `Color.TRANSPARENT`. The name says nothing about shadows, and it sits among other fields like `textSize` that do have descriptive names. I'll rename it to `shadowClickCount` and reword the nearby comment so it refers to "the count" and not the old name.

I could swap it for a boolean toggle, but that would change the field's type and meaning. I want this to be a pure rename. The field is public, so other code might reference it, and I still need to search the project for uses of `counter` outside this class. A test only needs to confirm that the toggle still alternates: the first click adds the gray shadow and the second removes it.